The note create/edit activity has collected redundant code that makes it harder to read than it should be. There is a handler field that only ever aliases the existing polling handler. Saved coordinates are read into local variables that shadow the fields and are then copied across. One intent uses a fully qualified class name. The QR sharing method builds an intent it doesn't need and renames its bitmap parameter for no reason. I want these tidied up so the activity is easier to follow, with no change to location timeout, navigation or QR sharing behaviour.

In the location path, the activity assigns `handler` to a separate `secondHandler` field and posts the 10 second timeout runnable through that field. Since `secondHandler` is just another reference to the same object, the runnable already lands on the polling handler. The comment above it depends on this: `stopHandler` drops the pending timers, so a second run starts with a full wait. The extra field adds nothing and hints at a second handler that doesn't exist. I'll drop the field and call `handler.postDelayed` directly. The timeout still goes on the same handler, so the cancellation the comment describes stays as it is.

The coordinate handling repeats one pattern in three places: when checking whether a note has a location, when opening navigation, and when building the options list. Each time, local `latitude` and `longitude` variables are declared that shadow the fields of the same name, filled from the `lated` and `longed` columns, and then copied into `this.latitude` and `this.longitude`. The shadowing is the real risk. Any later line that writes the bare name would quietly change the local and not the field. Writing the cursor values straight into the fields removes that trap and the extra copy.

In the first two places the assignments move ahead of `rs.close()`, which is fine because the reads must happen before the cursor closes anyway. The checks that follow, including the 0.0 test that marks a note saved without a location, already read `this.latitude` and `this.longitude`, so they see the same values. In the options path the following code may also use the bare names, but once no local exists those resolve to the fields, which hold the same values.

Two smaller things. The maps intent spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified elsewhere in the file, so I'll shorten it. The URL string stays the same. In `shareQrCode`, the method starts by creating an `ACTION_SEND` intent typed `image/jpeg` and then aliases its `bmp1` parameter to `bmp`. I'll rename the parameter to `bmp` and remove the alias. Before deleting that leading intent, I need to check the rest of the method and confirm nothing further down still uses it. I expect the share intent the method actually sends is built later, but I must verify that. Callers pass the bitmap positionally, so the rename doesn't affect them.

No other file needs to change. Any test should confirm that behaviour is unchanged. A note with a saved location should still open the maps view at the same coordinates. A note whose latitude or longitude is 0.0 should still count as having no location. The options list should still pick the array that matches whether a location exists. The location timeout should still fire after 10 seconds and should still be cleared when the handler is stopped, so a second attempt waits the full time again.